Several Robolectric journey tests, including the affiliate dashboard, my payments, my coins and order history tests, each carry their own private copy of the same code: wait for the activity to start a given screen, then build that screen from the intent it sent. The copies can drift apart, and new tests have to paste the code again. The shared home-navigation helper already finds a started screen's intent but cannot build the screen, and it crashes on started intents that have no component. We want one shared way to open a started screen, tolerant of such intents.

Right now AffiliateDashboardTest, MyPaymentsTest, MyCoinsTest and OrderHistoryTest each define a private `open(from, screen)`. It drains `shadowOf(from).nextStartedActivity` inside `waitFor` until it finds an intent whose component class name matches, then runs `Robolectric.buildActivity(screen, intent).setup().get()`. `FromHome.started` already does the first half, with one difference: it reads `it.component!!.className`. An implicit intent started before the wanted screen would throw there instead of being passed over. The private copies use `?.`, so they tolerate that case.

I'll switch `started` to `?.`, so any caller that relies on it skips component-less intents the same way. Then I'll add a generic `open` on `FromHome` that builds the activity from `started`'s result. Keeping it beside `started` means there is one lookup loop rather than two near-identical ones. The only visible change is the `waitFor` label, which becomes the bare simple name without "to open". That only affects timeout messages.

Each test then calls `FromHome.open` and drops its private helper. I also clear out the imports that become unused. MyPaymentsTest, MyCoinsTest and OrderHistoryTest lose `Activity` and `Robolectric`, and MyPaymentsTest and MyCoinsTest also lose `shadowOf`. OrderHistoryTest keeps `shadowOf`, probably because it is still used elsewhere in that file. AffiliateDashboardTest needs a new `com.lornetia.app.mycourses.FromHome` import and drops `shadowOf`. It keeps `Robolectric`, which it still uses to build the profile screen directly. Other test files may have the same private copy and need the same treatment, so I'll look for them. No new assertions are needed. The existing journeys should behave exactly as before, and they pin down that the shared helper still finds and builds the right screen.